On the settings screen, the About row, the Feedback row and the Log out button do nothing when tapped. Tapping About or Feedback should open that screen. Logging out should sign the user out and leave only the login screen, so that back does not return into the app.

Right now the settings setup assigns cacheSizeText, calls updateCacheSize and stops there. The rows setting_linearlayout_about and setting_linearlayout_feedback and the button setting_button_logout are in the layout but have no click listeners, so taps on them do nothing. I'll add listeners in the same setup method, after the cache size is filled in. About and feedback each just start AboutActivity or FeedbackActivity from context, and back should bring the user to settings.

Log out needs more care. If I only finished SettingActivity and started TpaiLoginActivity, the tab screen and anything under it would stay in the back stack, and back could return a signed-out user to their content. So I first clear the stored login through TpaiApplication.getLoginHelper().clearLoginState(), then start the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Clearing the state before the new screen starts means nothing that opens afterwards still sees a signed-in user. A test should open settings as a returning user and check these things: About and Feedback land on their screens; after logout the next screen is the login screen, the intent carries the clear-task flag, and the saved login is gone.